In ClickHandler, each action method (openReport, copyContent, moveReply, openReplyInfo, openAppInfo) first copies the owner field into a local variable with the same name, which shadows the field. This adds noise and makes readers wonder whether the local and field could differ. Remove the redundant copies so the methods read cleanly, with no change in behaviour.

Today every private action method in ClickHandler begins with a final local owner assigned from this.owner. Every later use of owner in the method refers to that local, and the local always holds the same reference as the field. The copy does nothing except shadow the field, which clutters the code and hides the fact that the method simply works on the handler's owner. Other files in this cleanup drop the same kind of pointless temporaries: DialogLinkSpan's str and CrashHandler's final copies passed to reportCrash. CrossfadeListener gets typed View fields in place of Object plus casts.

I delete the local declaration and leave the bodies alone, so owner now resolves to the field. That makes the edit as small as possible. One case needs a check: moveReply may create an anonymous class or lambda that captures owner. Using the field there is still fine, because the inner code reads ClickHandler.this.owner. I still need to confirm nothing reassigns owner while a method runs. If the field is final, the behaviour cannot change at all. Since behaviour is meant to stay the same, any click tests that assert on the intent extras (replyid, content, fatherid, appid) and on the started activities should pass unchanged.